The repeat-type names used when creating tasks and filtering the calendar do not say what they mean. The type called "no repeat" actually makes a task show on every day after its start. The one called "daily" matches on a weekday, and the one called "weekly" matches on the day of the month. Anyone reading the create-task click listeners or the calendar filter is misled, and a wrong choice is easy to make. Each repeat kind should carry a name that matches its real behaviour. Tasks that are already saved must keep their current repeat.

Right now the create-task main click listener passes `RepeatTaskType.NoRepeat.value` for action 0 and `RepeatTaskType.WeeklyRepeat.value` for action 1. The repeat-option handlers for options 2, 4 and 6 pass `RepeatTaskType.DailyRepeat.value` to `setRepeatTask`. `CalendarFragment` compares `task.repeatTask` against the `.id` of the same entries. Its `NoRepeat` branch simply returns true. Its `DailyRepeat` branch checks the day of the week, and its `WeeklyRepeat` branch checks the date of the month. The names do not match what those branches do, and that mismatch is the whole problem.

I plan to switch to `TaskRepeat`, with entries named after the behaviour: DAILY, WEEKLY and MONTHLY. Every call site reads one `repeatTaskId` property, so the current split between `.value` in the listeners and `.id` in the calendar goes away. I am not adding aliases or keeping both types. Renaming in place at every use is cleaner than leaving the misleading names alive. The mapping is NoRepeat to DAILY, DailyRepeat to WEEKLY and WeeklyRepeat to MONTHLY. In this file, action 0 becomes DAILY, action 1 becomes MONTHLY, and options 2, 4 and 6 become WEEKLY.

The main risk is stored data. Saved tasks hold a numeric repeat id, so each `repeatTaskId` has to equal the number the old entry produced. The old code used `.value` in some places and `.id` in others. I still need to confirm those were the same numbers before settling on one property. The same rename has to reach `CreateTaskOptionsClickListener`, the `bindTaskUpdate` check on `repeatTaskSpecificDay`, and `CalendarFragment`. The comment about "daily repeats" beside `setRepeatTaskSpecificDay` probably needs rewording too. A test should check that each `TaskRepeat` id equals the old id. It should also check that the calendar filter still accepts the same dates for a task stored under each id.